The track-info callbacks in this audio screen open and close dialogs with bare numbers (2 and 3) and show the failure toast with a bare duration of 1. A comment is needed just to explain that 1 means a long toast. Readers cannot easily tell which dialog is which or how long the message stays up. I want these calls to state their meaning in the code itself, with exactly the same behaviour, matching the sibling audio screens.

In the lookup-result callback and the fallback runnable, the code removes dialog 3 (the progress dialog), calls endTrackInfoLookup, fills the track-info fields, and then calls showDialog(2) for the track-info dialog. The failure runnable removes dialog 3 and shows R.string.unable_to_get_track_info as a toast with duration 1. Nothing here is broken. The problem is that the ids and the duration carry no meaning, and a comment has to stand in for Toast.LENGTH_LONG. I'll use Toast.LENGTH_LONG directly, which is the same value, and drop the comment because it becomes redundant. For the dialogs, I'll refer to named ids, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. I expect these to live in AudioActivity so that every subclass shares them. I still need to confirm they exist there with the values 3 and 2, because onCreateDialog probably switches on those numbers, and any mismatch would open the wrong dialog or none.

The same cleanup applies to the sibling activities, such as Audio442496, Audio442331, Audio442193 and Audio442483. That keeps the naming the same across all of them. The order of calls stays exactly as it is, including where refreshPlaylistView runs relative to the field assignments. A test should pin down three things: a lookup result or the fallback dismisses the progress dialog and opens the track-info dialog; a null TrackInfo still opens that dialog; and a failure dismisses the progress dialog and shows the message as a long toast.